Several test classes (SyncTest, CashierCodeTest, SettingsTest) each reset the app's static caches themselves before every test, while the shared test base also clears some of that state. Each test should start as a fresh process without every class having to remember this.

Right now AppTestBase.clearStaticState nulls the non-primitive static fields of DbUtil, then separately the XPrinterUtils "instance" field, and assigns null to XPrinterUtils.binder. On top of that, SyncTest and the other test classes have a @Before freshProcess that calls SettingSteps.forgetStatics. That method walks DbUtil and XPrinterUtils and nulls every static field that is neither final nor primitive. So the reset lives in two places with slightly different rules. The base version, for example, does not skip final fields on DbUtil, and it names the printer fields one by one.

I'll fold forgetStatics' loop into clearStaticState, covering both classes and skipping final fields. Final ones can't be set anyway, and the base already clears state before each test. Then I'll delete forgetStatics from SettingSteps along with its now-unused imports, and remove each class's freshProcess and its org.junit.Before import. A test should still catch a database helper or printer binding cached by an earlier test leaking into the next one. Tests like statusRowShowsNetworkAddressAndVersion probably need a check too, since that one also loses its versionName setup.